Two behaviours of the policy model have no tests. A transaction class's integer key should read back unchanged after being written through its byte-array form. Creating an application whose transaction class cannot be built, for example because it names a service class that does not exist, should leave no half-created application or transaction class in the policy.

The policy XML tests parse the base policy but never check that the two key representations of a TransactionClass agree. After `transformTo(PolicyNamespace.EWLM_I_2)` succeeds, I set the key with `setKeyInteger`, feed `getKeyByteArray()` back into `setKeyByteArray`, and expect `getKeyInteger` to return the same value. 4660 spans more than one byte, so byte order and width mistakes would show up. Each setter should return 0, the success code the other calls in these tests also use. I am adding tests only, so if this fails, the fix belongs in the key conversion code, which still needs a look.

For `getApplications().createApplication`, I pass a service class name that does not exist. The call should return a non-null result, probably the error. Comparing the child counts of applications and transaction classes before and after checks that the failed creation is fully undone and does not leave behind an application or an orphaned transaction class.